The detail screen still relies on the project's own pager wrapper classes and on older names in the messaging client and fragment callback APIs. Those wrappers are being retired across the app, and the messaging library's builder and status-listener methods have been renamed, so this activity no longer lines up with the code it depends on. The detail screen should use the standard support-library pager adapters and the current messaging and callback method names. Page refreshes, the live-room connection, status logging and page-margin handling should all behave as they do today.

TVDetailActivity currently holds its adapter in a field named pagerHelper, typed as the in-house PagerHelper. It calls refresh() on it whenever pageFragments changes: once after removing the fragment at index 1, and again at the end of the page-rebuild path. DetailPagerAdapter extends FragmentPagerAdapterBase. The live-room connection is built with ConnectOptions.Builder through setSecure, setUrl, setParams and setRedirectTo. The status listener overrides onStatusChange, and the activity overrides setPageMargin from the fragment callback interface it implements.

The sibling activities, BaseListActivity and DetailActivity, are switching their adapters to FragmentPagerAdapter, FragmentStatePagerAdapter and PagerAdapter. That points to the custom wrappers going away project-wide, so this file has to move with them. I will type the field as PagerAdapter and extend FragmentPagerAdapter. refresh() becomes notifyDataSetChanged(), which is the standard refresh call the wrapper probably forwarded to. I will keep the field name pagerHelper. The name now reads oddly, but renaming it would touch every use for no change in behaviour. For the messaging client I will switch to withSecure, withUrl, withParams and withRedirectTo and override onStatus. The builder's arguments stay the same: matchId as the URL, the map with roomId, and DispatcherUrlProvider.getBaseUrl() as the redirect. The log line stays too.

One thing to check is what notifyDataSetChanged does after pageFragments.remove(1) followed by an add. A plain FragmentPagerAdapter keeps fragments by item id, and by default it treats every item as unchanged. If the old wrapper handled replacement itself, for example by returning POSITION_NONE or by varying item ids, I need to make sure DetailPagerAdapter overrides getItemPosition or getItemId in the same way. Otherwise the pager could keep showing the stale DetailTabFragment after againstStatus flips. I still need to read the wrapper's behaviour before deleting it. The margin method keeps its body: it still scales w through SizeUtil and derives the margin from the difference with originW. Only the override name changes to onRangeChanged.

That rename only compiles if the callback interface declares onRangeChanged. The interface and every other implementer, and the fragment code that invokes it, probably need the same rename. All other callers of the pager wrapper, and any remaining users of the old builder methods, also need a look. The wrapper classes themselves can only be removed once nothing references them.

A test should cover the path where the game's state changes and the fragment at index 1 is swapped. After notifyDataSetChanged, the pager should show the new fragment and the page count should match pageFragments. A second check should confirm that the connection options carry secure false, the match id as URL, roomId in the params and the dispatcher base URL as redirect. A third should confirm that onRangeChanged yields the same margin as setPageMargin did for a given pair of widths.